The job-log screens still refer to resources by names carrying a leftover "p8_" prefix. Layouts, view IDs and strings for fields, comments, industries and the visit record should be referred to by plain, unprefixed names. That makes them consistent with the rest of the app and easier to find and maintain.

JbFieldAdapter inflates R.layout.p8_joblog_item_field through its public constructor. Its protected constructor takes a row layout, which DragListAdapter uses to pass p8_joblog_item_drag_field. In getView it looks up p8_field_title and p8_field_hint. The hint is null-checked because the drag row layout probably lacks it. The sibling adapters and JoblogVisitRecordActivity follow the same prefixed pattern. Renaming the resources means every reference has to move together, or the build breaks on missing R fields.

I'll switch the adapter to joblog_item_field, field_title and field_hint, keeping the row-parameter constructor and the null check as they are. I could leave the old names alongside as aliases, but that would keep the clutter the rename is meant to remove. The XML files themselves still need a look: their file names and android:id values must match the new names. I also need to check whether field_title or field_hint collide with IDs elsewhere. A quick inflation check for both the plain and the drag field rows would catch a missed rename.